The config keys the join listener uses for arena spawns and the lobby are built by gluing many single-dot string pieces together, such as "Lobby" + "." + "" + "." + "x". It is hard to tell at a glance how many dots a key has, and the other listeners and the arena command spell the same kind of keys in different ways. I want every key written as one plain, readable string that shows the full path. The paths must resolve to exactly the same values as today, so existing arena.yml and arena settings files keep loading without edits.

Right now the join listener builds each lookup path out of many small literals. For an arena spawn it uses arenaselection + "." + "." + "." + "Pos" + spawn + "." + "." + ".world", and the same pattern repeats for x, y, z, yaw and pitch. For the lobby it uses "Lobby" + "." + "" + "." + "world" in two teleport blocks. The comments next to these calls already give the resulting keys, "A...Pos1...world" and "Lobby..world", but the code itself makes the reader count dots and notice the empty-string piece. That is where mistakes creep in. One dot too many or too few and the lookup quietly returns null or 0.0 instead of failing loudly.

Nothing is broken today. The problem is that the keys are hard to read and are spelled inconsistently. LISTENER_Join already mixes a literal "Lobby..world" with "Lobby.." + "x". LISTENER_Manager_VelteVel builds the same lobby path from "Lobby" + "." + "." + "world", with no empty piece. COMMAND_mvo writes the arena defaults as "arena"+i+"."+"."+"."+"Name". These expressions all reduce to the same few shapes, so I want each call site to show that shape directly.

I will replace each concatenation with the literal it already evaluates to. The only part that stays concatenated is the one that varies: arenaselection, the spawn number, or the arena index. I considered two other options. One is to restructure the YAML into normal nested sections. The other is to add a shared path-building helper. The first changes which keys are read and written, so every server's existing arena.yml and arena settings file would stop matching. The second is a bigger change than I need and touches how the writers work too. Plain literals keep the resulting strings byte-identical, so file compatibility is not in question.

The edge cases are all about counting correctly. "Lobby" + "." + "" + "." collapses to "Lobby.." because the empty piece adds nothing. That matches the manager's "Lobby" + "." + "." form, and both become "Lobby..x" and so on. For spawns, "." + "." + ".world" is three dots followed by world, so the arena key becomes arenaselection + "...Pos" + spawn + "...world", with three dots on each side of Pos. In LISTENER_Join the per-spawn key is "Pos" + spawn + "..world", with two dots. I must not unify those two forms, because they read different files. The spawn integer is still appended by string concatenation, so "Pos1" comes out the same as before. Behaviour around a missing world is not touched here. Bukkit.getWorld still receives the same name either way.

The same cleanup belongs in the sibling listeners and in COMMAND_mvo, including the addDefault calls there. I also still need to check the code that writes these keys, such as COMMAND_SuperJump_VelteVel and whatever sets the lobby, plus any remaining readers like setInformations. Their paths should match what the readers expect. If any of them already differs, that is a separate bug and should not be hidden inside this cleanup.

A test should assert that each new key string equals the old expression for sample inputs, for example arenaselection "A" with spawn 1, and the lobby fields. It should also load a fixture arena.yml containing "Lobby..x"-style and "A...Pos1...x"-style entries, then check that the lobby and spawn coordinates, yaw and pitch come back with the expected values.